The home screen binding and the view model behind it hold their text values in an observable holder with an unclear name, n3.f_2. Text is pushed to views through an equally opaque helper, o3.c_2.b. Nobody can tell what these do, and they sit apart from the standard androidx data binding types that the same code already uses for booleans and ints. The home screen texts (title, day and month labels, event titles, note count, month navigation texts, image URL) should be held and bound with the standard androidx observable and text binding types. Behaviour must not change.

Today MainHomeBinding imports ObservableBoolean and ObservableInt from androidx.databinding, but every text-like field of the view model is typed n3.f_2. That covers dayLabel, monthLabel, previousEventsTitle, nextMonthText, calendarImageUrl, noteCountText, title, nextEventsTitle, previousMonthText and eventsTitle. The dispatch in onFieldChange casts to that type, and so do the onChangeViewModel handlers and the local variables in executeBindings. When a dirty mask such as 0x30000800L or 0x30020000L is set, the text reaches the TextView through o3.c_2.b. What that helper does beyond setting text is unclear. That alone is the problem: the reader has to trust two opaque names for the core of the screen's text binding.

The need is to make the contract readable. These fields are observable holders of strings, and each handler only marks a dirty bit when fieldId is 0. That is the ObservableField contract. The text pushes are the job of TextViewBindingAdapter.setText. As far as I know, that adapter skips a redundant setText when the text is unchanged and handles null. That fits what a "set text" helper here probably did, but it is worth confirming against the old helper's behaviour.

I am choosing the stock androidx types rather than keeping n3.f_2 as a typealias or wrapper. A wrapper would keep the unclear name alive. The file already leans on androidx.databinding for its boolean and int observables, so ObservableField is the natural sibling. I am also not moving to LiveData or flows. That would rewrite the registration scheme, the slot numbers and every mask, while this step should be a type swap with identical dirty-flag arithmetic. The slot numbers in onFieldChange, the bits each handler sets (0x2L, 0x4L, 0x200L and so on) and the masks in executeBindings stay exactly as they are. Only the declared types and the text call change.

This cannot be done in one file. MainHomeViewModel has to declare these fields as ObservableField("") and replace calls like title.t(...) with title.set(...). Every other binding that observes the same holder type has to follow, because a view model field of the new type cast to n3.f_2 would fail at runtime. ActionCardBinding and AlmanacDetailsBinding are among them, along with the other call sites that still need a sweep. Any remaining uses of the old accessor names on these fields also need a look.

For edge cases, I use the raw ObservableField in this binding, while AlmanacDetailsBinding uses ObservableField<String>. The locals that feed setText therefore come from get() on a raw type, and the surrounding reads need a look to be sure they still compile and hand a CharSequence or String to the adapter. A null viewModel leaves the locals null. That path must still reach setText with null, not throw. The calendarImageUrl field is not text, so it keeps flowing to its own image loading rather than to the text adapter.

A test should set each view model field, run executePendingBindings, and assert that the bound TextView shows the value. It should also check that changing one field rebinds only its view. Setting a field to null or to the same value should neither crash nor change the displayed text. Finally, it should check that a fresh binding with a null viewModel inflates cleanly.